The pie chart draws incorrectly when slice values are fractional. The sum of the slices loses each slice's fractional part, so the proportions come out wrong. Touch handling can also fail when a slice has no drawn outline yet. Slices should be proportioned by their true values, and touches should be handled without errors.

Right now the draw code keeps the total in an int named chartArea and casts back to int after adding each slice's value. Every slice's fractional part is dropped, so values like 0.5 or 1.7 give a wrong total and the sweep angles no longer add up to a full circle. The comment even says so. The fix is to keep chartArea as a float and just add each getValue(). Rounding the total once at the end would still be wrong, so that is not an option. I should still check how offset and the per-slice sweep use chartArea, but a float fits those angle sums. A test with fractional values should confirm the sweeps total 360 degrees.

In the touch handler, each slice's getPath() goes into Region.setPath. A slice with no path yet, probably one that has not been drawn or was skipped, will likely fail there. So I skip it when the path is null. I still increment count before continuing so the indices of the slices after it stay correct. A test should touch the chart before the first draw and confirm nothing throws.